The code keeps its own helper class, LangUtils, for a handful of tiny language-runtime jobs. These are null-safe equality checks, building small immutable lists, and throwing when a lateinit-style field is read before it is set. The project already depends on the Kotlin standard library, which has these exact operations. The duplicate helpers are more code to maintain and read. They can also drift from the standard behaviour. Every call site across the codebase, including SeasonProvider, should use the standard-library equivalents directly, with behaviour that is otherwise unchanged.

SeasonProvider goes through LangUtils in two ways. It uses LangUtils.areEqual for null-tolerant comparisons, and LangUtils.listOf to build the single-element symbol list in the "halloween" branch. The comparisons cover a lot of ground. One compares the cached language with the requested one to decide whether a fetch is needed. Another compares lastTheme with theme to decide whether to re-apply. Another checks whether Looper.myLooper() is the main looper in updateUi. Others compare the stored "dismiss" and "seen" keys with freshly built ones, and lastBannerKey with the current banner key.

All of these want plain null-safe equals semantics. kotlin.jvm.internal.Intrinsics.areEqual gives exactly that, and CollectionsKt.listOf gives the single-element list. I write the fully qualified Intrinsics name rather than importing it. That keeps the call sites unambiguous, and it matches how the other files in this sweep read. CollectionsKt is already used bare in other files, so listOf can go through it the same way. I could keep LangUtils as a thin forwarder instead, but that leaves the indirection this work exists to remove.

Null handling is the edge case that matters most. The "dismiss" and "seen" reads pass null as the default, and Looper.myLooper() can return null off a looper thread. areEqual must treat null equal to null and null unequal to a non-null value without throwing. That is the Intrinsics contract, and I probably expect LangUtils to match it, but I should check. For the halloween list, listOf("") gives a one-element immutable list. Nothing here appears to mutate symbols, though that still needs a look.

The same substitution is needed elsewhere. MelodySynth, UiActionTask, MediaUrls and StatusMenuTask need it too. There, throwUninitialized maps to throwUninitializedPropertyAccessException, singletonList and listOfNotNull go to CollectionsKt, and there are probably more callers. Once none remain, LangUtils can likely be deleted. Tests should pin down a few things. needsFetch must stay false when the cached and requested languages match. The dismiss and seen prompts must appear when the stored value is null and be suppressed when it equals the built key. updateUi must post to the handler only off the main thread.